The dictionary search buttons in ParaphraseDictionaryLayout still read the paraphrase flag through a getter-style call on the view model. The view models are moving to Kotlin property-style accessors. The normal, Japanese emotional, and jokei dictionary search taps should use the new accessor so this layout compiles again. Logging behaviour must stay exactly the same.

Right now each of the three search-icon click listeners (normal_emotional_dict_search, jp_emotional_dict_search, jokei_dict_search) calls listener.onDictSearchClick with item.dictUrl(). It then reads viewModel.isParaphrase().value. When that value is true it logs TapLogEvent.SearchWordToParaphrase, and otherwise it takes the else branch. The view model layer is being converted so that such accessors become properties, as other call sites are doing for stateLiveData, isOnline and isValidDevice. Once that happens the method call no longer resolves.

The fix is only to switch the three call sites to viewModel.isParaphrase.value. The null-safe let stays, so nothing is logged while the LiveData has no value, and the existing comment still holds. I'm not adding a shared helper for the three duplicated listener bodies, because this should stay a mechanical rename. Any other users of isParaphrase elsewhere probably need the same update. A test should check that tapping each icon still opens the dictionary URL, logs the paraphrase event when the value is true, and logs nothing when the value is null.